The banner ad views that extend the shared base class use different method names for the same parts. NewsBannerAdView calls the call-to-action button getActionButton, NativeAdCardView2 calls it getBottomButton, and GridAdView calls it getDefaultButton. Give each part one common name in all views, so shared code can rely on one contract and new views have a clear pattern.

Right now each view overrides differently named methods for the same element. In NewsBannerAdView, getActionButton returns the default_btn TextView, and getCtaView returns the clickable View by calling getActionButton. Other views name the button getBottomButton or getDefaultButton and the clickable area getClickView. The close control is usually getCloseButton. The ad tag is getAdTagView or getTagView. Because the names differ, a caller can't treat these views the same way.

I'm settling on one vocabulary: getCtaView for the button TextView, getContainerView for the clickable View, getTagImageView, getNewsTitleView, getSubtitleView and getCloseView. In NewsBannerAdView, getCtaView changes from returning a View to returning a TextView. getContainerView now delegates to getCtaView, so any caller of the old getCtaView needs a look. The base class, and probably CloseableAdView, must declare the new abstract names, and every caller and every other subclass must move with them. A compile-level test, or one that checks getContainerView returns the same view as getCtaView and getSubtitleView stays null, would pin the contract.